The navigation action that opens the website, the privacy policy, Settings, Create Room, Rooms Search or Requests is typed against the unclearly named I7.l and H7.a_2. Its entry point is b(), and it returns u7.z_2.a. Kotlin callers and readers cannot tell that it is an ordinary no-argument lambda returning Unit. It should present itself as a standard Kotlin zero-argument function that is invoked normally and returns Unit. What each variant opens, and the fallback to Requests, must not change.

NavigationAction switches on variant. Variants 0 and 1 fire ACTION_VIEW intents for web pages. Variants 2 to 4 start SettingsActivity, CreateRoomActivity and the rooms search screen. Variant 4 also adds flag 65536 to suppress the transition. Any other value starts RequestsActivity. Every branch returns u7.z_2.a from a method called b(), and the class extends I7.l and implements H7.a_2. Those names are unclear. They hide that this is just a Kotlin Lambda implementing Function0 whose result is Unit. That makes the class awkward to pass where a () -> Unit is expected, and hard to read.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. b() becomes invoke(), and every return becomes kotlin.Unit.INSTANCE. I could wrap the existing type in an adapter instead, but that leaves two names for the same thing. The sibling actions VisibilityToggleAction, RoomEventAction, PlayerToggleAction and ViewModelActions move to the same base and interface at the same time, so the whole family stays consistent. The constructor should pass arity 0 to Lambda. I still need to check NavigationAction's constructor, because ViewModelActions has its super(0) call in the wrong place.

The branch logic stays as it is. Variants 0 and 1 can still throw ActivityNotFoundException when no app handles the view intent. Out-of-range variants still fall through to RequestsActivity. Any caller that calls b() or compares against u7.z_2.a needs to be found and updated.

A test should invoke each variant against a recording context. It should assert which intent was started, including the action and URI for variants 0 and 1 and flag 65536 for variant 4. It should check that a value such as 5 or -1 starts RequestsActivity, and that invoke() returns kotlin.Unit.INSTANCE.